The physiology goals reminder settings screen exposes its picker state to any code that depends on it: the unit strings, the theme colour fields and the hour, minute, period, duration, cycle-unit and cycle-length option lists are all public. These lists are mutable and are screen internals. They should be visible only inside this module, with no change to how the screen behaves.

Right now `PhysiologyGoalsSettingRemindActivity` declares `hourUnit`, `minuteUnit`, `cycleDaysUnit`, `primaryColor`, `titleColor` and the option lists `hourOptions`, `minuteOptions`, `periodOptions`, `durationOptions`, `cycleUnitOptions` and `cycleLengthOptions` with default public visibility. The year, month and day lists next to them are already private. I can't make the rest private as well, because code outside the class probably reads them to build the picker dialogs, and I still need to check where. So I'm marking them `internal`. That keeps those readers working and stops the mutable lists and the `var` colour fields from being part of the class's public surface. The initial values stay exactly the same, so the options and units the screen shows don't change. I'm doing the same for `minute`, `hour` and `weightValue` in `WeightAddActivity`.

The edge case is JVM naming. Kotlin mangles the accessors of `internal` members, so any Java caller, or code in another module, that uses something like `getHourOptions()` would stop compiling. I need to search for such uses before narrowing. A build plus a manual check that the reminder and cycle pickers still show their options, units and colours should confirm nothing regressed.